The chat test opens the chat screen with extras it builds by hand, copying what the profile's message button is thought to send. It even passes an empty online id. So nothing checks that the chat really starts correctly from a profile. If the profile sends wrong or missing details about the other user, the chat can still pass its test while breaking for real users. The test should start where users start: on the other user's profile, once it has loaded what the server says about them, then tapping message. It should confirm the chat opens with the right details and that a sent message still reaches the server and the list.

Today aSentMessageReachesTheServerAndTheList signs in as ann and builds a ChatActivity intent directly. It sets user_online to "0", online_id to "", and fills in bob's id, name, empty picture and account type "0". The comment says this is what the profile's message button does, but nothing enforces that. If ProfileActivity changes, or its extras were never right, this test would not notice. The empty online_id is suspicious in itself. It probably does not match what the profile passes, so the chat is being exercised with inputs no real user produces.

I would rather drive the real entry point than keep a copied intent in sync. I build ProfileActivity for bob with user_id, user_name, user_pic and account_type, the same extras the chat intent used before. Then I wait until the profile has loaded from the server, click R.id.messenge_btn, and take the started intent with shadowOf(from).getNextStartedActivity(). That intent is then handed to ChatActivity, and the rest of the test runs unchanged. I considered keeping the hand-built intent and only fixing online_id to bob. That would still leave the profile's behaviour untested, which is the gap I want closed.

The profile needs something to wait on, so the click happens after the server's answer has arrived and not before. I give each user a bio of "hi" in the user() helper and wait until R.id.bio_txt reads "hi". That is a visible sign the profile data has been applied. Clicking earlier could start the chat with stale or default values, so the result would depend on timing. Adding bio to every inserted row is harmless for ann, who is only the signed-in user here.

The test should pin down two things about the started intent: user_online is "0" and online_id equals bob's id. Together they cover what the chat uses to identify the other party. After that, the existing checks still have to hold. The socket connects, the message is stored by the server, and it comes back into the list. If the profile currently passes something else for online_id, this test should expose it, and ProfileActivity may need a look.